The multiblock catalog code repeats fully qualified reflection type names (java.lang.reflect.Field and java.lang.reflect.Method) inline every time it declares a local for a looked-up registry field or method. The result is long, noisy lines that make the reflection logic hard to scan, and it clashes with the style used elsewhere in the project. The same cleanup is happening across related classes at the same time. I want this file to read the same way, using short type names for those locals. Behaviour must stay exactly as it is.

Right now the catalog does all its GregTech lookups through reflection. It loads the registries class by name and reads its MACHINES field. In asIdMap it calls registry() or, if that method is missing, iterates and keys each entry by getId(). In extractOne it looks up getMatchingShapes on the definition and getDefinition on the IMachineBlock class, and it also declares a getBlockState Method local. In resolveTier it looks up getTier. Every one of those Field and Method locals is declared with its fully qualified java.lang.reflect name. That is the only problem: the declarations are cluttered. The logic itself is not wrong.

The fix is to import java.lang.reflect.Field and java.lang.reflect.Method at the top, next to the existing java.util imports, and use the short names. I could have stopped at importing Method, since it is most of the occurrences. But machinesField is a Field, so both imports are needed to remove all the qualified names. I am also not switching to var. Explicit types make each reflective handle easy to read, and the other classes in this same cleanup keep explicit Field and Method types too. Nothing in this file declares a type of its own called Field or Method, so the short names cannot clash.

There are no edge cases in behaviour, because the bytecode this produces should be identical. The things to check are the compile-level ones. The new imports must not shadow anything already imported. The labelled outer loop and the null-initialised getBlockState variable keep their shape. Only the declared type text changes. The comments about unboxing a null tier into the Throwable branch, and about duplicate ids keeping their first position, still describe the code accurately. The same pass is also needed in the probe class, which has its own copy of asIdMap and a toggleWaypoint lookup. Some GUI classes need it too, for example ones that spell out java.util.List and Minecraft with full qualifiers. Those get their own import edits. This file needs nothing beyond the two imports.

No test can tell the two forms apart at runtime. The most useful check is that the file compiles cleanly with no unused-import or ambiguous-import warnings. After that, the existing catalog-building path should behave the same with GregTech present: the same multiblock ids in the same order, and the same tier fallbacks. Without GregTech, the failed Class.forName on the registries class should still be handled the same way.